The per-day meal period class is called MealPeriod2. The name says nothing about what the class holds, and it is easy to confuse with MealPeriod, which sits beside it in the same package and imports. It should have a clear name that matches the periodOfTheDays field that stores it, so the code is easier to read.

MealPeriod2 is a data class that wraps a Meal, its recommended calories and a list of AddDishesData. CalorieData, CalorieDataEntity, RootViewModel, MealsViewModel and the binding adapters refer to it as periodOfTheDays. Because of the "2" suffix, anyone reading code that also imports MealPeriod has to guess which class is which. I want a real rename everywhere, not a typealias. A typealias would keep the old name in use. This test's period helper has to build the new type.

The class is persisted as JSON through GsonConverters into the periodOfTheDays Room column. Gson writes field names, not class names, and the fields stay the same, so existing rows should probably still parse. The TypeToken and the DAO implementation that references the type both need updating. The existing tests should pass without other edits. A Gson round-trip check would confirm that stored data still loads.